On the splash screen's no-network dialog, pressing retry does not retry. The shared callback holder's onConfirm sends every confirm through the logout path: it removes stored login data, posts the logout event, shows the "注销完成" toast and closes the screen. Retry should close the dialog and check the network again. If there is still no network, a fresh dialog should appear. If there is a network, the splash ad should load. The same holder also has to build against the project's Retrofit-based HTTP types and its current device-id (OAID) reader interfaces.

Today AdCallbackHolder.onConfirm ignores `kind`. It always runs the logout sequence, so the splash activity's no-network dialog, whose listener is this holder, treats retry as a logout. On the id side, `read(binder)` casts `target` to the device-id service interface and calls `query`. Two specific catches come before the generic one that wraps anything else in RemoteCallException, and that order has to stay. The HTTP names come from an `http` package, and the id and error names from `deviceid` and `binder`. The project now reads the OAID through an interface whose method is `parseBinder`, with per-vendor readers exposing `readId`, and its HTTP layer is Retrofit.

My fix is a `kind == 15` branch at the top of onConfirm that casts `target` to SplashActivity, dismisses its `networkDialog` and calls `SplashActivity.checkNetworkAndLoadAd(splash)`. It returns early so none of the logout steps run. I dismiss before rechecking so that a second failure shows a new dialog instead of stacking on the old one. For the imports I use aliases such as `retrofit2.Call as HttpCall` and `identifier.BinderIdReader as BinderService`, so the body keeps its existing names and only the overridden method and the delegated call get renamed. I prefer that to renaming every use in this large multi-role class. I still need to confirm that `networkDialog` is reachable from here and that `checkNetworkAndLoadAd` is callable statically on SplashActivity.

A test should pin down a few things. With kind 15, onConfirm dismisses the dialog and triggers exactly one network check, with no toast, no cleared login data and no finish. Other kinds keep the logout behaviour. `parseBinder` still rethrows RemoteCallException and RemoteException unwrapped and wraps any other exception.